In fund plan reporting (fpm_report), the body system picker and the organisation member picker do not follow the user's organisation permissions. The body system helper only answers "all systems the user may see", which also counts systems the user created or manages. Reporting needs something narrower. A user should only be offered enabled systems that contain an organisation member for an organisation they hold view rights on, listed in number order. The organisation member picker should likewise list only those permitted organisation members. Without this, users can pick systems and organisations they have no rights to plan for.

Today ModelHelper can list every system the user may access. That rule admits a system when its subject organisation is among the user's authorised organisations, or when the user is the creator-manager or a manager. Permission lookups go through getAuthorizedOrgAndViewType, which passes straight to TmcOrgDataHelper.getAuthorizedBankOrgId with a user, app, entity and permission item. Nothing links those authorised organisation ids to fpm_member rows, and nothing uses that link to narrow systems.

Reporting needs exactly that link. An organisation is tied to a system through its organisation-dimension member: an fpm_member row whose sourceid is the organisation id, whose dimtype equals DimsionEnums.ORG's number, and whose bodysystem points at the system. So I will build it in three steps. First, take the user's authorised organisation ids under PERM_VIEW for the given app and entity. Second, find the org-type members whose sourceid is one of those ids. Third, collect the distinct bodysystem values of those members and keep only systems with enable = "1". I will not reuse the existing "all systems" rule. Its creator/manager branch would let through systems where the user holds no organisation rights at all, which is the gap to close. Querying fpm_member directly with QueryServiceHelper keeps this light, because I only need ids. Loading full objects through TmcDataServiceHelper is worth it only for the final system list, which carries id, name and number ordered by number.

I will expose both the system filter and the member-id filter, because the system F7 and the organisation member F7 each need one. I will also add no-argument versions that fix the app to fpm and the entity to fpm_report, so form plugins need not repeat those constants. The member ids come back as a list of Object so they can go straight into an "in" QFilter.

There are edge cases. If the user has no authorised organisations, or none of them maps to an org member, the "in" list is empty. I need to confirm that an empty "in" QFilter matches nothing here rather than failing or matching everything. Members whose bodysystem is unset will probably read as 0, and no system matches that id, so they drop out without harm. The dimtype condition matters: a member of another dimension type might share a sourceid value with an organisation and must not pull in its system. Distinct on ids keeps the "in" lists small. The callers in the reporting forms that should apply these filters still need a look.

A test should cover a user whose organisations map to members in three systems, one of them disabled. The test checks that only the enabled systems come back, ordered by number. It also checks that a non-org member with a matching sourceid has no effect, and that a user with no organisation rights gets an empty result for both systems and members.